People upgrading from the old app lose their past results. The old app's on-device database still holds their quiz results and course progress, but nothing moves them into the user's cloud store at startup. Those results should reach the cloud store under the signed-in user, so their history survives the upgrade.

Right now slot 60 of the switching provider returns null, and BaseApp only checks that the extra initializer is null, so nothing reads the old database. LegacyMigrationService exists. Its constructor starts two coroutines, one for quizzes and one for course progress, each setting its own flag. Nothing constructs it, though. Its collaborators also still need adjusting: the content delegate must take GetCourseContentUseCase, and the user must come from getAuthUser() and use uid. I'll have slot 60 build it with a Room database named "app_database", registering MIGRATION_5_6, MIGRATION_6_7 and MIGRATION_8_9 so an old version-5 file opens. Whether a 7→8 step exists elsewhere still needs a look. The other dependencies come from the component: preferences, client config, the migration flag entry processor, auth, course content and the application scope; Firestore comes from FirebaseFirestore.getInstance(). BaseApp will cast the provider's value to LegacyMigrationService, so fetching it at startup starts the work.

A Robolectric test should write a raw version-5 database with one quiz of two questions scored 1, plus a "200_answers" preference. It should then start the app and assert that the result lands in Firestore under the current user's uid. The existing feature-flag test should keep passing, and it should also check that is_premium and restored_purchase stay unset.